The comparison rate hexagon chart puts its top and bottom data points in the wrong place. At 100% they land well past the outer hexagon's top and bottom corners, while the side points land exactly on the hexagon corners. So the same percentage reaches a different ring depending on the axis, which distorts the comparison. Each percentage should reach the same ring on every axis.

The top and bottom vertices for team A and team B are scaled against `offset`. That is maxBorderWidth / 2 + height1 + width1 / 2 + margin, a distance the existing comment puts at 131.5 px at density 1, past the outer hexagon's top corner at 114.5 px. The side vertices are scaled against the hexagon corner, using width2 and height1. A 100% value on the vertical axis therefore overshoots the outline while 100% on the sides sits exactly on it, and intermediate values like 50% or 80% are stretched the same way. The cause is that `offset` includes width1 / 2 and margin. Those probably exist to place labels outside the hexagon, not to measure a hexagon radius.

I'll keep `offset` as it is, since it's probably used for label placement elsewhere in the method. I'll add a separate tip distance, (maxBorderWidth >> 1) + height1, matching how generatePath places the outer hexagon's top and bottom corners. The four vertical coordinates will scale against that, and the side points stay untouched. I'll rewrite the comment so it no longer says percentages disagree across axes. A test should check that at 100% the top and bottom points coincide with the outer hexagon's corners, and that a given percentage gives the same relative ring on the vertical and side axes.